When Firebase refreshes the device's FCM token, the app fetches the new token and then discards it. The server never learns the current token, so push notifications can stop reaching the device. The refreshed token should be sent to the server every time it changes.

Right now onTokenRefresh in FCMTokenManager calls FirebaseInstanceId.getInstance().getToken() and ignores the result. The private updateFCMTokenOnServer(String) method already exists but is never called from here, and the class comment even admits this. The fix is to pass the refreshed token straight into updateFCMTokenOnServer. I'll also update the comment so it describes what the code actually does.

updateFCMTokenOnServer probably reads the auth token from mPreferences, but nothing in onTokenRefresh sets that field. So I have to assign it before the call, using PreferenceManager.getDefaultSharedPreferences(this), which is the same pattern the moderator screens use. getToken() can return null if the token isn't ready yet. Whether updateFCMTokenOnServer copes with null or with a missing stored auth token still needs a look. A test should trigger onTokenRefresh against the stub backend and check that the server receives the token.